When I leave the app through the exit dialog and tick the box 退出后继续接收比分提醒, I still don't get score alerts for the matches I follow afterwards. The box gets saved, but the push receiver never sees it. Only setting the receiver's own preference by hand makes alerts appear. Ticking the box on exit should be enough to keep score pushes coming. It should also leave the separate exit-notify setting alone, and the receiver test should go through the real dialog rather than writing the preference directly.

Today RefreshConfig.setExitNotify and isExitNotifyEnabled both use "Key_More_Exit_Notify_Msg", and isExitNotifyOn just delegates to isExitNotifyEnabled. The push receiver gates score alerts on "Key_Exit_Notify". The exit dialog's box probably saves through setExitNotify, so it writes a key the receiver never reads. That is why scoresOfFollowedMatchesOnlyAndTargetedMessagesOnlyAreShown currently has to call ScoreApplication.putBooleanPref("Key_Exit_Notify", true) itself: without it, the followed-match push would never show.

One option is to have the receiver read "Key_More_Exit_Notify_Msg". But isExitNotifyOn reads that key too, and it probably backs a different toggle elsewhere, so the two settings would collapse into one. Instead I point isExitNotifyEnabled and setExitNotify at "Key_Exit_Notify", the key the receiver already uses, and give isExitNotifyOn its own direct read of "Key_More_Exit_Notify_Msg". That way its meaning stays the same and the two settings stay apart. The other callers of these methods still need a look, to confirm that none of them relied on the old shared key. Anything already stored under "Key_More_Exit_Notify_Msg" from the dialog will no longer be read by isExitNotifyEnabled. That seems acceptable, but I should keep it in mind.

The test should use the real path. It finishes the main activity and idles so the exit dialog appears. It finds the shown dialog that contains cbt_exit_notify_score, clicks the box and then btnSure, and stops writing the preference by hand. It then asserts that isExitNotifyOn is still false, which pins down that the box did not leak into the other setting. Finally it checks the existing expectations: a push for another channel and a push for an unfollowed match id add nothing, and a followed id shows "北城联 1:0 南港".